WebActivity gates its WebView setup on bare API numbers, 11 and 16. The reader has to recall which Android releases those are. The checks should read by release name, matching the same cleanup across the other activities and utilities, and the runtime behaviour must stay the same.

Today WebActivity calls enableLocalSchemes on the WebView only when Build.VERSION.SDK_INT is at least 11. It turns off file-URL and universal access from file URLs only when the level is at least 16. Both checks use literal integers. That works, but the numbers carry no meaning on their own. The same kind of literals are being replaced elsewhere, such as the 23 checks in AppUtil and SplashActivity. I want WebActivity to follow that convention, so I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN.

These constants are compile-time values. HONEYCOMB is 11 and JELLY_BEAN is 16, so the comparisons and the >= bounds stay exactly as they are and no device's behaviour changes. Build is already used in this file for SDK_INT, so probably no new import is needed, though I'll confirm that. A test would only need to pin that enableLocalSchemes and the two file-access settings still apply at the same API levels as before.